The tab setup in MainActivity spells out its boolean logic the long way. It uses ternaries like `walked ? false : true` and comparisons like `walked != false` and `backgroundSearch == true`. This makes the selection and walked-tab logic harder to read than it needs to be. Please tidy these expressions so the intent is obvious. Behaviour must stay exactly the same.

When the action bar tabs are built, the code decides which of the treasures and walked tabs starts selected. It also sets isShowingWalked, and later decides whether to show mainWalkedListFragment or call hideWalkedTab. All of this is written with redundant boolean forms. `walked ? false : true` is just the negation of walked, and `walked ? true : false` is walked itself. Comparing `walked != false` and `backgroundSearch == true` adds nothing over the plain values. This is a readability cleanup only, and I want every replacement to be strictly equivalent.

I'll use `!walked` for the treasures tab, pass `walked` directly for the walked tab and for isShowingWalked, and write the condition as `walked && backgroundSearch`. This assumes walked and backgroundSearch are primitive booleans. If either were a Boolean object, `== true` and the bare form would behave the same here, except that a null would unbox and throw either way. So that case doesn't change anything, but the declarations are still worth a quick check. The existing comments do not all describe the logic correctly, since the starting tab depends only on walked and the walked tab can be added selected and then removed, but they stay. There is no new behaviour to test. The existing flows, with walked true or false and background search on or off, should still select the same tab and keep or remove the walked tab as before.